ApiBaseCallback and ApiBaseResponse are becoming generic over their payload type. The Kotlin models still declare them with no type arguments, so those declarations no longer compile. Every model that takes a callback or observes a response needs to state its types. Runtime behaviour should stay exactly as it is, including how a null callback is handled.

In this repository, refreshToken2, fetchUserInfo and fetchAccountInfo each take a raw ApiBaseCallback. They pass it, along with disposables, into RefreshTokenCallback, UserInfoCallback or AccountInfoCallback. Once ApiBaseCallback takes a type parameter, a Kotlin signature with no type argument is an error. Each override also has to match the corresponding AccountModel method. I use ApiBaseCallback<Any?> because these callbacks receive whatever result.data holds, which can be null. I keep refreshToken2 nullable, since its comment says RefreshTokenCallback drops both success and failure when the callback is null. A narrower type such as ApiBaseCallback<TokenData> is tempting, but the interfaces and observers are shared. Narrowing here would ripple into every presenter, so that is a separate change.

Beyond this repository, AccountModel and the three callback observers probably need the same <Any?> parameter so the constructor calls still type-check. The other models follow the same pattern, and their observers use ApiBaseResponse<*>, except TopicDetailSubscriber, which uses ApiBaseResponse<CommunityTopic>. Nothing at runtime should change. The useful check is that the project compiles, and that a null refreshToken2 callback still produces no crash.